The Unity bridge for fluct banners and interstitials has three faults. Calling show twice on the same banner fails: the container and view get attached a second time instead of the call being a harmless repeat. Destroying a banner drops our references but leaves its empty container on the activity, so containers pile up across create and destroy cycles, and a show after destroy still finds a banner on screen. An interstitial background colour given as eight hex digits with the alpha byte set, such as "FF000000", is rejected instead of being used as an opaque colour. All three should just work.

Right now FluctBannerViewShow looks up the FrameLayout stored under the objectId. If one exists, it calls addContentView on the current activity, adds fluctView to the layout, and sets the view visible. Nothing checks whether that already happened, so a second show re-adds a layout that already has a parent, and Android throws on that. On destroy, the view is hidden and destroyed and both map entries are removed. The FrameLayout itself stays in the activity's content view, so every create/destroy cycle leaves an orphan container behind.

The fix for show is to use the layout's parent as the "already attached" marker. Only when frameLayout.getParent() is null do I call addContentView and add fluctView. In every case I still set the view VISIBLE, so a repeated show also undoes an earlier hide. I could keep a separate boolean map for shown state instead, but the parent is the actual source of truth, and it also stays correct after destroy detaches the layout. On destroy I take the layout from the map's remove return value. If it is non-null and has a parent, I cast the parent to ViewGroup and call removeView. That needs an android.view.ViewGroup import. An unknown or already destroyed objectId still does nothing, because all of this sits inside the existing null check on fluctView.

The interstitial colour is parsed with Integer.parseInt(hexColor, 16). That throws for anything above 0x7FFFFFFF, which covers every eight-digit value whose alpha byte is 0x80 or higher, including the common opaque "FF......" form. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so "FF000000" becomes 0xFF000000, and six-digit input gives the same value as before. Input longer than eight digits that still fits in a long will now be truncated rather than rejected. That is probably acceptable, but I'm noting it. An empty string still takes the no-colour path.

Tests should pin down three things. First, two consecutive shows leave exactly one visible banner. Second, a show after destroy finds no banner at all, which reverses the old expectation of one; a later create, SetPosition and show then yields a fresh view distinct from the old one. Third, showing the interstitial with "FF000000" sets the background colour to 0xFF000000.